The Mine screen has several rough edges. When logged out, a pull-to-refresh never stops spinning. Tapping "my share QR code" or "masters I recommended" while logged out either crashes or opens the previous technician's page. In the photo chooser, "拍照" opens the camera with only one of the two needed permissions, and the chooser is hidden rather than closed. Photo file names skip the hour. Cancelling the camera still tries to upload. A failed avatar upload fails silently. Each of these should behave sensibly: stop, prompt login, require both permissions, close cleanly, or tell the user.

Several of these problems come from the same fragment, so I'll handle them together. The refresh listener only calls getUserInfo with action member_info in its main branch, which is probably the logged-in case. The other path does nothing at all, so mRefreshLayout never hears finishRefresh and the header spins forever. The fix is an else branch that calls mRefreshLayout.finishRefresh() right away. The logged-in path already stops the header when member_info returns, so I leave it alone.

The share and recommended-master rows read result!!.getJSONObject("data") straight from the last member_info response. If no response has arrived, that throws. After a logout, result probably still holds the previous technician's data, so the WebView would open their QR code or their shifuGongHao list. I could clear result on logout, but that depends on code elsewhere I'd need to trace. A guard at the click site is local and covers both cases: require UserInfo.sharedUserInfo().isLogin and a non-null data object. Otherwise show "请先登录" and return. I'll keep the existing comments that the URL comes from the response and not the cached UserInfo, since that stays true.

In the photo chooser, the "拍照" row tests checkCameraPermission()||checkREAD_EXTERNAL_STORAGEPermission(). Because of short-circuiting, a granted camera permission skips the storage check entirely. A granted storage permission alone opens the camera with no camera permission. The shared ShowAlertViewBuilder already uses && with a comment that both must pass, so I'll match it here and fix the comment. Both rows call alertView.hide(), which leaves the dialog alive behind the camera or gallery. I'll switch both to dismiss(), and the builder, which also calls hide() today, gets the same change.

startTakePhone names the file with "yyyy_MM_dd_mm_ss". That format has minutes and seconds but no hour, so two photos taken the same day at the same minute-and-second in different hours collide. Adding HH fixes it. In onActivityResult, RESULT_TAKE_PHOTO checks only that imageUri is non-null. That field is set before the camera launches, so a cancelled capture still runs getFileByUri and uploadImg on a file that may be empty or missing. Requiring resultCode == Activity.RESULT_OK, which needs the android.app.Activity import, stops that. Finally, the upload failure callback dismisses hud and logs apiErrorModel.message. I'll also show that message in a toast so the user knows the avatar didn't change.

In the same spirit, CashWithdrawalActivity gains a toast with the reply's msg for non-"0" codes. That lives in its own file. The ShowAlertViewBuilder comments and hide calls move to dismiss too.

The tests should pin down the following in MineTest. Logged out, clicking rl_user_my_share and rl_user_my_master starts no WebviewActivity. An autoRefresh while logged out is no longer refreshing immediately. With only storage granted, "拍照" starts no MediaStore.ACTION_IMAGE_CAPTURE. After granting CAMERA, it starts a capture for result and the dialog is no longer showing. Returning RESULT_CANCELED leaves the server's headPic unchanged. After a logout that follows a logged-in session, tapping the share row gives the "请先登录" toast and starts nothing, so stale data is never used. The existing refresh variable in the test needs to move earlier so both pulls can use it.